The camera RTSP screen crashes on close if it is torn down before its presenter has been set up. Closing it should never crash, and unbind should still run whenever a presenter exists. The landscape comment also wrongly claims keep-screen-on gets cleared.

`onDestroy` calls `presenter.unbind()` unconditionally. The `presenter` property is probably `lateinit`. If the activity is destroyed before the presenter is assigned, for example when creation bails out early, that call throws and crashes on exit. I could make `presenter` nullable, but that would force null handling at every use for one teardown path. Checking `::presenter.isInitialized` before unbinding is narrower. It keeps the normal path the same: unbind still runs whenever a presenter was created. A test should destroy the activity before the presenter exists and expect no crash. It should also confirm unbind still happens in the usual lifecycle.

In `setLandscape`, the comment on `window.setFlags` has the arguments backwards. The second argument is the mask, and here it is only `FLAG_FULLSCREEN`. So only fullscreen changes, and the `FLAG_KEEP_SCREEN_ON` set in `setupLockScreenFlags` stays on. The code itself is fine, so I only rewrite the comment. That way nobody "fixes" a problem that does not exist. A test could check that keep-screen-on is still set after switching to landscape.